The bot's shared bookkeeping is touched from async chat threads as well as the main thread. This covers the evidence kept for each banned player and the per-player chat counters. Plain maps can lose updates or get corrupted under concurrent access. These records need to hold up correctly when chat and bans happen at the same time.

Today JavaBot.evidence is a plain static HashMap from a player's UUID to the message that got them banned. The bot's counters in JavaBotChat are plain maps too, and they are updated from AsyncPlayerChatEvent handlers, which run off the main thread. A spam ban goes through JavaBot.ban, so evidence is probably written from async chat threads as well, and read elsewhere. HashMap gives no guarantees under concurrent writes, so entries can vanish or the map can end up in a broken state.

I'm switching evidence to a ConcurrentHashMap. That keeps the same Map operations, so callers doing get and put probably need no edits, though I should check for any null keys or values, which ConcurrentHashMap rejects. Wrapping the map in Collections.synchronizedMap would also work, but it locks the whole map on every access. In the chat class the counters become ConcurrentHashMaps updated with merge, and impendingBan becomes a concurrent set whose add result guards against a double ban. A test should check that concurrent bans all keep their evidence.